The referral-code screen test (A12) does not reach the organisation list the way a real driver does. It signs in directly and calls the activity's default organisation list, so it skips choosing a city. It also never covers the "Подключиться к организации" button on the EnterRefCode screen. We want this test to go through real sign-in and city selection. A city with no organisation for the driver (Казань) should lead to the organisation list. The test should then also check that connecting joins that city's default organisation. Without this, a broken flow through city selection or the connect button would go unnoticed.

Today `countryCityOrganisation` walks the whole sign-up path in its own body. It clears `located` and turns off the network location provider through the shadow `LocationManager`, then creates the account and opens the app. From there it taps through RocketFragment, checks the "+7" code and types the phone digits on LoginEmailFragment. It enters the password on LoginPassFragment, picks the first country and clicks "Санкт-Петербург" in SelectCityFragment. `applyReferralCode` does none of this. It calls `signedIn("+79991234595", null)` and then `activity.showOrganizationListDefault(TransitionType.Next)`. That puts it on OrganizationListFragment through a shortcut no user takes, so the city-selection decision that should open that list is never tested.

I want `applyReferralCode` to use the same real path, so I'm pulling the sign-up walk out into a private helper, `chooseCity(phone, city)`, and having both tests call it. The only parts that change between callers are the phone and the city name. The login screen already shows "+7", so the digits to type are the phone with its first two characters dropped, which is `phone.substring(2)`. That works for the "+7…" numbers used here but assumes that prefix. Another option is a helper that stops at the country list and leaves the city click to each test. But both callers end by clicking a city, so putting it in the helper keeps the tests short. `countryCityOrganisation` should behave exactly as before.

For A12 I choose "Казань", on the expectation that this driver has no organisation there, so choosing it leads to OrganizationListFragment. I should confirm that against the fake auth/organisation data. I also set `located = false` at the top of `applyReferralCode`, before `account` and `auth.refcode` are called. The helper sets it again later, but this keeps setup before the helper free of any location-based shortcut.

After the existing check, the unknown code is refused and the screen stays on EnterRefCodeFragment. Then the other driver's code is entered and the test returns to OrganizationListFragment. The new part goes on from there. It reopens EnterRefCode, taps `connectESTButton` and waits for the organisation list again. After `settle()`, it clicks "Такси Казань" and waits for HomeFragment. Finally it asserts that `getOrganizationId` for the signed-in user is 104. The click on "Такси Казань" assumes the connect button brings the list back with that city's default organisation in it. Whether the button joins directly or only lists the default needs a look in the fragment code. The other files probably change so that connecting fills in the default organisation for the chosen city.

What the test must pin down is that real city selection in a city without a matching organisation shows the organisation list. The referral refusal and acceptance must still behave as before. And connecting must end with the user's organisation id equal to the Kazan default, 104, not just landing on some screen.